In the native query fragment, a cloud search result can still arrive after the fragment's view is gone, and its handlers then touch a view that no longer exists, which can crash or leak. Separately, tapping a competition hit while logged out goes straight to the task manager's login instead of the fragment's own login flow. Both should behave correctly.

Today the yunSearch call subscribes on the io scheduler, observes on the main thread and hands results to a DisposableObserver with nothing tying it to the fragment's lifecycle. If the user leaves while the request is in flight, onNext or onError still runs against a destroyed view. NativeQueryFragment extends LazyFragment, which probably already derives from an RxLifecycle fragment, since bindUntilEvent is available on this. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn ends the stream when the view is torn down. I choose DESTROY_VIEW rather than DESTROY because the callbacks update views, and a retained fragment can outlive its view. The explicit Object type argument is needed for inference. The only new import is FragmentEvent.

For the login branch, the click handler calls TaskManager.getInstance().login() directly. I switch it to the fragment's own login(), which probably starts LoginActivity from this fragment's context. I still need to confirm that this method exists with that behavior. A test should leave the fragment during a slow search and check that no callback runs, and should check that a logged-out tap opens the login screen.